The API classes reach the shared OABase instance through the getter call `getOA()`. Kotlin callers should use the property form `oa`, as the base class is moved to idiomatic Kotlin properties. CommunityGPXApi still uses the old accessor and should follow the same style as the other APIs.

In CommunityGPXApi, two request builders pass `getOA()` into `RequestFactory.createSessionBasedRequest`. One builds the import-track request, where the session token goes into the headers. The other builds the GPX export request, where the TRACK/TOUR type check runs inside the session block. Other API classes are being changed to use `oa` instead of `getOA()` or `oA`, and `defaultCachingOptions` and `userName` are becoming properties. So the intent is probably that `BaseApi` exposes the OABase as a Kotlin property `oa`. If the explicit getter stops being the accessor, `getOA()` call sites could stop compiling.

I switch both call sites to `oa` and change nothing else. The session-based flow, the token handling and the type check stay as they are. Every other `getOA()` use across the API classes still needs a check so none is left. Existing tests for the GPX import and export should still build these requests through the session-based path.